The designated-driving order code is out of step with the shared network layer it builds on, which now uses different names for parsing a reply, attaching the base request data, running a request, and reading back its status code and parsed result. This package needs to move to those names so it builds and behaves as it did.

Callers outside the package also have no simple blocking way to place, cancel, view, delete, rate or complain about an order. Each action should be one call that returns the parsed result, or null when no reply was parsed.

Today the status lookup in GetDriverOrderRequest builds an anonymous IContentStringRequest. It overrides parseResponse, attaches the base data through setParams(getBaseParams(null)), and runs it with execute. It then reads reuslt.getResponse().getStatusCode() and stores and reads the parsed object with setResult and getResult. The other order request classes follow the same pattern: the order list, cancel, comment, delete, complaint, detail, create and in-city price requests. The network layer now probably expects parseContent, setHeaders(buildHeaders(null)), executeString, getResultCode().getCode(), and setContent/getContent. The create request's JSON read moves from JsonHelper.getString to getStringFromJson. I'll rename every use so that only the names change and the meaning stays the same.

In the status method, only a 200 reply builds a DesignatedOrderStatusResult inside parseContent. Every other code returns null there and is handled after the call. If getResultCode() is null, the method returns null, just as a null getResponse() did before. Then 400, 404, 403 and 422 each replace any stored content with a fresh result. Per the comment, each code raises a single flag: 400 paid, 404 cancelled, 403 finished, 422 refundable. Any other non-200 code leaves the content null, and the cast on getContent() still returns null. I'm keeping this order and these checks exactly as they are.

The second need is a way to run the other order actions. The request classes I checked, such as ComplaintDriverOrderRequest, are declared package-private, so code outside the package cannot build and run them itself. Running a request also goes through executeString on the parent request object. So I'm adding thin blocking methods on GetDriverOrderRequest: place, cancel, detail, delete, comment and complaint. Each one creates a typed RequestContentResult, passes this as the parent so the request can reach getBaseUrl and buildHeaders, calls executeString, and returns getContent(). I'm choosing this over making the request classes public, because those classes are the parsing detail, while the typed result beans are what callers want. GetDriverInfoRequest gets the same kind of methods for nearby drivers, driver detail and paged driver comments.

These wrappers do not check status codes themselves. Each request's parseContent decides what success means, and the rules differ. Delete and comment only succeed on 204. Complaint expects 200 with a body. Detail reports success through setValid while setSuccess stays false. Create stores an empty order number when order_id is missing. A wrapper returns null whenever parseContent returned null or no reply came back. Callers have to allow for that, and the Javadoc on the place-order wrapper says so.

The remaining work is mechanical but needs a full pass. Every subclass of IContentStringRequest in the package must override parseContent. If one keeps the old name it would probably fail to compile rather than fail quietly, but that depends on whether parseContent is abstract. It still needs a look. Every setParams call must become setHeaders. Any remaining callers that read getResponse() or getResult() on a RequestContentResult must move to the new accessors.

For tests, I want the status lookup pinned by response code. A 200 reply is parsed. 400, 404, 403 and 422 each return a result with success false and only the expected flag set. An unmapped code such as 500 returns null, and a missing result code returns null. For the wrappers, a stubbed reply should show that delete and comment give a result only on 204, complaint only on 200, and every wrapper returns null when no reply was parsed. It is also worth asserting that each built RequestInfo carries the base data in its headers.